The compose dispatch lambdas type their modifier argument as `util.predicate.r_2`. That is an opaque name with a misleading package, even though the value is a Compose modifier. Anyone reading `ComposeLambdaDispatcher` or its sibling lambdas cannot tell what the third or first slot carries without tracing each callee. The modifier parameters and fields should be declared as `androidx.compose.ui.Modifier` wherever they appear, in this dispatcher and in the related composable lambda classes. The code then says what it passes, and the casts line up with the Compose API. Runtime behaviour must stay the same.

`ComposeLambdaDispatcher` is a `Function2` that switches on a `variant` field and forwards to various composables. It passes along `first`, `second`, `third`, the composer and flags computed by `updateChangedFlags`. Several branches cast one of the untyped slots to `r_2` from `util.predicate` before handing it on. Variant 5 casts `third` for `ProfileSettingsScreens.AccountSnackbarMessage`. Variant 10 casts `third` for `d_2.h`. Variant 12 casts `first` for `s_2.l`. Variants 13, 14 and the default cast `third` for `s_2.e`, `s_2.n` and `s_2.d`. The variant-10 constructor also takes an `r_2 composeModifier`. The local names already say "composeModifier", so the type is the one part that disagrees with what the value is.

The cause is a naming problem, not a logic bug. The type is named for a predicate utility while every use treats it as a Compose modifier. I want the declared type to match. I am replacing the import with `androidx.compose.ui.Modifier` and changing each cast, each local declaration and the constructor parameter. No branch logic, flag arithmetic or slot assignment changes. For variants 12 and 5 it matters which slot is cast, so I keep `first` and `third` exactly where they are now.

One alternative is to keep `r_2` and add comments, or to introduce a type alias. Java has no aliases, and comments would not help the casts. Another is to leave the dispatcher alone and change only the callees. But the casts here must agree with the parameter types of `AccountSnackbarMessage`, `d_2.h`, `s_2.l/e/n/d`, or the file stops compiling, so changing everything together is the only coherent route. `l0.r_2`, used for the style in variants 13, 14 and the default, is a different class that happens to share the short name. I must not touch it. It stays fully qualified, so removing the `util.predicate.r_2` import does not affect it.

This has to move in lockstep across the codebase. `ContentComposableLambda`, `WrappedComposable`, `ThemedRowComposable`, `BooleanSettingContent`, `DualModeComposable`, `SpacedComposableLambda` and `ComposeForwardLambda` all hold or forward the same modifier value and need the same retyping of fields, constructor parameters and casts. The callee signatures in `ProfileSettingsScreens`, `s_2`, `d_2` and `UiUtils.VersionText` need to take `Modifier` too. Whether they already do, or change alongside, still needs a look before this compiles. Every caller that constructs these lambdas must already pass a `Modifier`-typed value. That is probably true at runtime, but the static types at those call sites need checking.

For edge cases, the main risk is a `ClassCastException` if something that is not a `Modifier` reaches one of these slots. Before, the cast would have targeted `r_2`. I should confirm that the objects flowing in really are `androidx.compose.ui.Modifier` instances and that `r_2` is not some unrelated interface they happened to implement. The shared-slot comments above variants 13 and 10 remain accurate, since slot usage is unchanged. Null modifiers behave the same as before, because a checked cast of null passes.

For tests, I want a compile-level check that the dispatcher, its constructor and the callees agree on `Modifier`. I also want a small runtime test per affected variant: build the dispatcher with a real `Modifier` in the right slot, invoke it with a composer, and assert that the target composable receives that same instance. Variant 10's argument order matters here, with the list in `first`, the flags in `changedFlags`, the function in `second` and the modifier in `third`. Variant 12's modifier in `first` also deserves an explicit assertion.